Several Robolectric test classes each carry their own copy of the same small helpers. One starts the activity another activity launched, after checking the intent names the expected class. Others read a TextView's text, fetch a list row, or get the latest popup. Some test classes even reach into another test class to borrow these. The copies can drift apart and make the test classes depend on each other. Every test class should use one shared version of these helpers, and the tests themselves should keep checking exactly what they check now.

Right now ArticleTest defines a static start(Class, Intent). It asserts that the intent's component class name equals the requested class, then returns Robolectric.buildActivity(c, opened).setup().get(). It also defines text(View, int), which casts findViewById to TextView and returns its text as a String. WebTest calls ArticleTest.start and ArticleTest.text directly, so one test class depends on another's helpers. MessageTest keeps private copies of start, row and two text overloads. AccountTest has the same start logic under the name open, and SettingTest statically imports it. SettingTest also has its own text(View, int). LessonTest has text(Activity, int) and popup(), and VideoTest has row and popup. These are duplicates under differing names, and that is the problem I need to fix.

All of these classes already extend AppTest, the abstract base that holds idleUntil and the setup hooks. So the natural home is AppTest, with the helpers made protected static. I considered leaving them in ArticleTest or AccountTest and importing them statically everywhere, as SettingTest does now. That keeps the cross-class coupling, though, and makes one test class the owner of general utilities. Putting them in the base means every subclass sees them without imports.

For the launching helper I use the name open rather than start. AccountTest's callers already use open, and it says what happens from the test's point of view. The one base version keeps the class-name assertion, so a test still fails if the app launches the wrong screen. In ArticleTest every start call becomes open. These are the calls in the category-grid flow, the collect-and-share flow, the share-sheet flow and the coach column flow. I drop its local start and text. listed and click stay in ArticleTest because they are specific to these tests. The BroadcastReceiver import looks unused, so I drop it while I am here. TextView is still needed for the collect count.

A few edge cases matter. There are two text overloads, one for View and one for Activity. The Activity version reads from the window's decor view. LessonTest's version called findViewById on the activity itself, which should resolve the same views, but I want its tests rerun to confirm. LessonTest also keeps its own open(Class, String, String). That overload has a different parameter list from the inherited open(Class, Intent), so both should resolve without ambiguity. SettingTest's static import of AccountTest.open has to go, since AccountTest no longer declares open. Its local text(View, int) and now-unused TextView import go too. The PopupWindow imports in LessonTest and VideoTest become unnecessary once popup lives in the base. AppTest in turn needs imports for Activity, Intent, View, ListView, PopupWindow, TextView, Robolectric and assertEquals.

Beyond these classes, other test classes may still call ArticleTest.start or ArticleTest.text, or define their own copies. I still need to search the test tree and convert them, or the build will break.

Behaviour should not change at all, so the existing tests are the main check. They should still compile and pass, with the same assertions on titles, URLs, extras and counts. What must hold is that open still rejects an intent aimed at a different class than requested. If I want that explicit, a small test could pass a mismatched class and expect an assertion failure.